The customer trip test checks two things too weakly. It does not confirm that the map markers are cleared once a business-class estimate appears. It also asserts that the driver photo is still the default placeholder while the ride is in progress. The test should instead confirm that the real driver photo gets loaded.

In CustomerTripTest, after the destination is set and business class is chosen, the test only awaits the estimate text "About 11.1 km, 23 min, 54 SAR". It never checks the map state. I want the same await to also require markers(map) == 0, so the test pins down that markers are gone once the estimate is shown. I fold this into the existing await instead of asserting it afterward, because marker removal may land asynchronously alongside the estimate.

Later, after the driver-location poll, the test asserts that iv_driver_image was created from R.drawable.def_user_photo. That is backwards: it freezes the placeholder rather than checking that the driver's photo actually replaces it. I'll change it to await until getCreatedFromResId() differs from def_user_photo. Polling fits here because the image loads asynchronously. The rest of the flow, including the call-permission checks, stays as it is. Some app code probably needs adjusting so these stricter conditions hold, and I'll check that.